The touch-forwarding code in the photo book preview fragment has redundant float casts when it computes the remapped touch position for the curl view. They add noise and trigger redundant-cast warnings. The expressions should be tidied without changing where touches land.

When the curl view never saw the real down event, the code translates the event into curl-view coordinates. It does this by adding the page container's screen position, subtracting the curl view's screen position, and adding the event's own x or y. The result goes into test_x and test_y, and then into setLocation. The position arrays are probably int arrays filled by getLocationOnScreen, and newEvent.getX() and getY() return float. So the integer difference is widened to float before the addition, and the whole expression is already a float. The explicit (float) wrapper does nothing, and I drop it.

This has to stay a pure cleanup. Evaluation order stays the same: the two int positions are subtracted first, then the float is added. So the computed values are identical, including negative offsets when the curl view sits to the right of or below the page container. The worked example in the comment still holds. The other files changing alongside probably carry similar tidying, and I should check that none of them alters behaviour. A test should confirm that a forwarded event still lands at pageViewPos minus curlViewPos plus the original coordinate.